The `MessageValue` class is hard to read because of redundant constructs. `_GetType` wraps boolean comparisons in `? true : false` and adds extra parentheses. The type-data and field-data registrations cast int literals to `(int)` when they are already ints. We want this code simplified, with no change in behaviour, to match the cleanup going on across the other provider classes so the generated-looking boilerplate is easier to maintain.

Today `_GetType` lazily loads `thisClass` through `Class.forName("FenmeRo.MessageValue")` and compares it to `this.getClass()`. Each comparison result is then passed through `? true : false` before choosing between `MessageValue.__Attrib._INSTANCE` and null. The comparison already yields a boolean, so I can drop the ternaries and the parentheses around the instance while keeping the lazy assignment inside the false branch. The evaluation order stays identical. The `forName` call still runs only when `thisClass` is null, and the `ClassNotFoundException` still propagates. In `createTypeData` and `createFieldData` the literals 8193 and 0x0006 are already ints, so the `(int)` casts do nothing. Removing them leaves the arguments to `addTypeData` and `addFieldData` unchanged.

I'm deliberately not restructuring `_GetType` into an if/else or a static initializer. The same one-expression pattern appears in the other provider classes being cleaned alongside this one, so keeping the shape consistent matters more. A test should check three things: `_GetType` returns the `__Attrib` instance for a plain `MessageValue`, it returns null for a subclass instance, and the registered type flags (8193) and field flags (0x0006) are unchanged.